A station's info tab on the departures board does not show the station's phone number or its pricing details, even when the backend knows them. Riders who want to call the station or check what parking costs have to look elsewhere. The info tab should show the phone number as a tappable link that opens the dialer, and the pricing text beneath it. For stations that have neither, both sections should be hidden rather than left empty. This applies even when the board was opened by station name alone.

Today a board opened from the departures entry knows its station only by name, so the info tab has no phone or pricing data to show. The phone and pricing modules in the info tab's layout, with ids module_phone and module_pricing, are probably never filled or shown for these stations. The details probably have to be fetched by a LOC_MATCH lookup on the name and then passed to the info fragment once they arrive. That means the phone module becomes visible asynchronously, after the board is already on screen.

I'd rather resolve the station once by LOC_MATCH and feed the result into the existing PhoneContentModuleView and PricingDescriptionContentModuleView than add a separate details request just for the info tab. Some of the other info content likely already comes from the same lookup. The phone text needs a URLSpan whose URL is a tel: URI with the spaces removed, so tapping it dials, while the visible text keeps its original formatting. A station with no phone or pricing has to set both modules to GONE, not leave them visible and blank. Which files hold the lookup and the fragment binding still needs a look.

The test opens the board for "Talnolor Nord", switches the view pager to the third tab, and waits until the fragment's view exists. It then waits for the phone module to turn visible. It checks the displayed number "+49 30 1234567", that the text carries exactly one URLSpan pointing at "tel:+49301234567", and the pricing text "Park and ride: 2 EUR a day". It then does the same for "Brückenau" and asserts that both modules are GONE. The fake backend probably needs those fixture entries.